In the bank-finance risk-assessment fragment, the presenter is unregistered in onPause and never registered again. After the user leaves the screen (opening a dialog, switching apps) and returns, the fragment no longer gets callbacks. A request still in flight is lost, so the risk-test result never appears. Returning to the screen should restore updates and recover an unanswered request.

Right now onPause calls presenter.unregister() whenever a presenter exists, and nothing undoes it. loadData fires requestByCodeAndType("XYYH", tradeType), and the reply arrives through the callback that handles stockInfo. If the pause happens before that reply comes back, the reply is probably dropped, and even later requests go nowhere because the fragment stays unregistered. I want onResume to call register() again, but only if we actually unregistered in onPause. I track that with a flag rather than registering on every resume, because the first resume follows initViews, which probably already registers, and a double registration could deliver callbacks twice.

I also skip re-registering when the fragment isHidden(), since a hidden fragment in a show/hide container shouldn't receive updates. The flag stays set in that case, so a later visible resume still recovers. To know whether a reply is outstanding, I set a pending flag in loadData and clear it once a non-null stockInfo arrives. A null stockInfo returns early and leaves the flag set. On resume I reissue the request only while it is still pending. A test should pause before the reply arrives, resume, and expect exactly one re-request. It should also pause after the reply, resume, and expect no new request.